WidgetRenderer keeps its drawing pen as a `Sprite`. That class is really just a bag of fields, and only its style and colour are used for drawing, so the name misleads anyone reading the rendering code. The pen's type should be named for what it actually is, and behaviour must stay the same.

Right now WidgetRenderer declares `penStyle` as a `Sprite`. In its setup code it creates one, sets it to style 1 and white with `GraphicsHelper.setStyle` and `packRgb(255, 255, 255)`, then uses it to fill both the offscreen buffer and the target graphics. The `Sprite` class carries `style`, `color` and other fields plus four spare slots, but the drawing helpers only ever read `style` and `color`. The name suggests an animated image, which has nothing to do with how this object is used. Giving the class a name that fits its role is clearer than adding a comment, and it leaves the fields alone.

The renamed class becomes `Pen`, and its doc comment should say that its other fields are unused. Every `GraphicsHelper` signature that takes the pen (`setStyle`, `fillRect`, `drawRect`, `fillBox`) changes with it. I still need to check whether anything else refers to `Sprite`. No logic changes. A test should confirm that the initial fill is still solid white on both graphics.